The home booking list no longer builds against the reworked view model and adapter. They now expose their screen type, date range, item collection and dispose handle as plain properties, and the view model's dates can be null. HomeFragment still calls the old setter-style methods and expects a read-only booking list, so it fails to compile. The screen needs to build again and behave exactly as before: a missing date still reaches the view model as null and the adapter as an empty string, the scroll position survives a data update, and the load-more footer behaves the same.

HomeFragment talks to HomeViewModel and BookingSubFragmentAdapter through explicit setters. These are setTypeScreen, setFromDate, setToDate and setCollection. Its renderItems takes a BasePagination of a read-only List of BookingModel. The view model now declares fromDate and toDate as nullable String properties, and HomeViewModel itself has moved from setMDisposable to assigning mDisposable. Probably the view model base, the adapter and the fragment bases are being turned into idiomatic Kotlin at the same time. The fragments also move onto the Hilt_ generated bases, and failure/observe in the activities lose their explicit lifecycle-owner argument. I'll adjust HomeFragment to that shape rather than keep setter shims on the other side. Setter shims would just carry the old style forward.

Every call site becomes a property assignment. That covers typeScreen on both the view model and the adapter, in onViewCreated and again in the setup code, and fromDate, toDate and collection. In the date-range result I keep the existing asymmetry on purpose. The view model gets the raw possibly-null extra, which its new String? type accepts. The adapter gets the value with an empty-string fallback. I still need to check that the adapter's fromDate and toDate are non-null Strings, so the fallback stays meaningful. notifyDataSetChanged and showLoading follow as they do now.

The failure handler needs care. The call sits inside with(viewModel), so an unqualified ::handleFailure could resolve against the view model's receiver if it also has a member by that name. It might also become ambiguous once the base classes are Kotlin. Writing this@HomeFragment::handleFailure pins it to the fragment's handler. The setLoading and renderItems references stay as they are. renderItems switches to BasePagination of MutableList, because the adapter's collection is probably typed as a MutableList now. ReportFragment copies with toMutableList because its data is read-only. Here items.data should already be mutable, so I can assign it directly without a copy. I still need to confirm that against the home view model's items type.

A test should check that a date-range result with a missing extra sets null on the view model and an empty string on the adapter. It should check that a present date reaches both unchanged. It should check that failures on the home view model reach the fragment's handler. It should also confirm that the footer is disabled only when the result's action is removeLoadMore, and that the saved layout-manager state is restored after the collection is replaced.